The market screen tests check what the user sees by matching against the whole screen's visible text. The price test requires the text to start with the back icon, the pair title and the current price, and it reads the 24‑hour high from the last 90 points. The legend test looks for "MA10:" and friends anywhere on screen. These checks break whenever unrelated layout changes, they never verify the 24‑hour low, and the high is not really a 24‑hour figure. I want the tests to check each displayed field directly and compute the high and low from the actual last day of data.

Right now the first market test calls AppDriver.visibleText on the whole activity and asserts that the text starts with "[picture selector_back_icon]\nBitcoin(BTC/USDT)\n" followed by the formatted last price. That ties the test to the order of every view on the screen and to the back icon's rendering, none of which is the behaviour under test. The high is then taken as the max over points.subList(points.size() - 90, points.size()). That assumes the last 90 points are exactly the last 24 hours, which is only true if the sample spacing happens to line up. The tv_lower_price field is never checked at all.

I'll read the title and current price straight from their views with the existing text(market, id) helper, using R.id.title and R.id.tv_current_money. The high and the low are easier to trust if I filter points by timestamp: keep p.time >= System.currentTimeMillis() / 1000 - 86400, which treats time as seconds, and take the max and min over those. I seed low with last so that an empty window still gives a sensible value and doesn't stay at a sentinel. I seed high with 0, which is fine for positive prices. Then I assert tv_lower_price as well as tv_higher_price. One edge: the wall clock moves between fetching the points and the assertion. If a point sits right on the cutoff, the app and the test could disagree. I accept that risk, but it still needs a look if the test proves flaky.

For the legend test, the substring checks on visible text would also pass if "MA10:" showed up in some unrelated view, and they only rule out MA5 by negation. A better check reads the legend RecyclerView, R.id.rv_list, through a legend(market, id) helper and compares its keys to "[MA10:, MA30:, MA60:]". That pins both the set and the order. I need to confirm that helper exists in this test class and returns an ordered map, probably a TreeMap, given the import. If it doesn't exist, I add it alongside the other view helpers.

Several imports are dead: ViewPager, ShadowLooper, TimeUnit and assertNotNull. I drop them so the file stays clean. Nothing else in the tests should change. The chart assertions about line and bar data sets stay as they are.